The phone-binding screen's two network calls, requesting a verification code and submitting the bind, each copy `this` into a redundant local before building their observer. This is part of a cleanup pass across the app that removes noise like this so the code reads plainly. Behaviour must not change.

In PhoneBindActivity, both the verification-code request and the bind request declare `final PhoneBindActivity activity = this;` and use it only to construct the `BaseObserver` passed to `HttpUtil.getInstance().postReq`. That local adds nothing. The observer is built as an anonymous class at the call site, but its constructor argument is evaluated in the enclosing method rather than inside the class body, so `this` there already refers to the activity. The `final` copy is not needed for capture either, because it is passed straight into the constructor and not referenced inside the callbacks. I'll pass `this` directly and drop the locals in both methods.

One caveat: if the `success` or error bodies ever used `activity`, removing it would break compilation. From what I can see they call methods like `bindSuccess()` and rely on the existing comment about the countdown, so I expect nothing else needs touching, but I'll check the full bodies. No new test is needed. The existing flow of countdown on success and bind on success should behave exactly as before.